The comment edit box binding does not match what the screens that use it expect. Callers cannot reach the send-comment button through it, and the root container and the commenting user's avatar go by names (`rootContainer`, `ivImgUserCommenting`) that differ from the ones the rest of the code uses (`layout` and `imgCover`). View lookups also go through an unclearly named helper. The send button should be reachable from the binding, with those two names, and the lookups should use the standard view-binding helper so the class reads like the other bindings. Without this, the comment box cannot be wired up cleanly.

Today `CommentEditBoxBinding.bind` takes the root view and looks up each child by id through `a_2.a` from `y0`, a helper whose name says nothing about what it does. It assigns `id` before every lookup and breaks out of the `missingId` block on the first null. After the block it builds the message from `getResourceName(id)`, and the class comment says bind throws. The root is cast to `ConstraintLayout` and passed twice: once as `rootView` and once as the public `rootContainer`, so both refer to the same object. The avatar is exposed as `ivImgUserCommenting`. Nothing exposes a send button, even though the box already has a `cl_btn_send_comment` container.

Two things are needed. The comment box needs a reachable send button. The public field names also have to change to what callers expect: `layout` for the root container and `imgCover` for the rounded image. Only the public fields and constructor parameters need renaming. The locals in `bind` (`rootContainer`, `ivImgUserCommenting`) can keep their names, because they are just positional arguments to the private constructor. Renaming them would add churn for no gain.

For the lookups I'm replacing `a_2.a` with `ViewBindings.findChildViewById`. It has a clear name, and the sibling bindings (`ReminderBinding`, `PaywallBinding`, `CommentBarBinding`) are moving to it at the same time, so the pattern stays uniform. I could wrap the old helper or leave it in place, but that keeps an opaque name in every binding. I also considered making the new button optional, but that would break the rule that every field here is non-null once bind returns. So `btn_send_comment` becomes one more required lookup with the same null check and `break missingId`. It goes last, after `tv_answering_to`, and the value is passed as a new final constructor argument.

There are edge cases. Because the lookup is required, any layout inflated into this binding that lacks `R.id.btn_send_comment` will now make bind fail. The failure goes down the missing-id path with that resource name, instead of letting the layout load. Because it is checked last, a missing earlier view is still the one reported first. The cast is to `Button`, so if the element in the XML is some other view class, bind fails at the cast rather than at the null check. `layout` and `rootView` remain the same object, as `rootContainer` was before.

Several other things still need a look. The comment edit box layout probably needs a `btn_send_comment` element, and it should be a `Button`. Every caller that reads `rootContainer` or `ivImgUserCommenting` from this binding has to switch to `layout` and `imgCover`. The androidx viewbinding dependency has to be on the classpath for `ViewBindings` to resolve. Once all bindings have moved, I should check whether anything still imports `y0.a_2` or whether it can go.

A test should inflate the comment edit box layout and call bind. It should check that `layout` is the same object as the root, that `imgCover` is the view with `iv_img_user_commenting`, and that `btnSendComment` is the view with `btn_send_comment`. A second case should use a layout without `btn_send_comment` and check that bind throws with that resource name in the message. A third should remove an earlier view, such as `tv_answering_to`, and confirm the error names that view rather than the button.